Several Robolectric UI tests pick a confirmation or menu dialog by taking whichever dialog was shown most recently. When another dialog shows up at the same moment, or the expected one is not up yet, a test taps the wrong dialog or fails. Tests should find the dialog they mean by the text it shows and wait until it is on screen, so they stay reliable.

In the conversation list test, a long-press on the row opens a delete-confirmation dialog. The test then calls ShadowDialog.getLatestDialog() right away and clicks tv_dialog_center_ok. Nothing checks that this dialog is the delete prompt, and nothing waits for it to be showing. The report/block, notice-list, emoticon and location tests use the same pattern. Some of them add their own waitFor on getLatestDialog().isShowing() plus a viewWithText check, and those checks are copied from test to test. "Latest" is fragile: any other dialog that appears in between, such as a loading dialog, gets picked instead.

I'll add one helper to ChatDriver, dialogWith(text). It waits up to 50 rounds, scanning ShadowDialog.getShownDialogs() for a dialog that is showing and has a view with that text in its decor view, and returns it. I prefer it to a shared "wait for latest" helper because keying on text also makes each test state which prompt it expects. Here I match "删除和 小白 的会话？". That means the other user needs a known nickname, so the test registers them with ChatDriver.other("13900046001", "小白") rather than AppDriver.registeredUser. If no dialog matches, waitFor should fail the test, and nothing should click a null dialog. The unused Dialog and ShadowDialog imports go away. The other tests switch to the helper for their own prompts.